The sync broadcast between a user's devices has several problems. The receiver accepts any packet whose signature field is just the MD5 of the user id, so a packet from any sender that knows the id reloads the list. The broadcaster never closes its socket, so repeated syncs leave descriptors open. When there is no DHCP info, the send thread fails with an uncaught error. I want packets signed with something only the user's devices hold and unsigned ones ignored, every broadcast cleaned up, and no failure when there is no network. Refused downloads and uploads should also show "Unable to sync."

Today WifiBroadcaster builds the packet with the s field set to Md5Hasher.md5Hex of the user id. MulticastReceiver accepts a packet when that field equals the same MD5. That value depends only on the id, which also travels in clear in the id field, so the check tells the receiver nothing about who sent the packet. The current test in this file builds its expected string the same way. Its broadcast helper accepts only the md5 of the "from" device and always uses the id-only signature.

The signature should instead be keyed by something every device of this user has but other senders do not. The encoded login password, Belteto.currentUser.loginPass, fits. I will add Md5Hasher.hmacHex as an HMAC-SHA256 over the user id, the command and the from field joined with colons. The packet's s field becomes hmacHex(loginPass, userId + ":1:" + md5), and the receiver recomputes it from the packet's own id, c and md5 fields. I considered a plain MD5 of id plus password, but that is close to what exists now, and a keyed MAC over all the fields is the standard tool for this. hmacHex returns null when the key is empty. The receiver compares sign.equals(...), so a null result simply means no match rather than a crash. For this to mean the same thing on every device, the password has to be stored and sent in one form. So BookmarksFragment encodes it before calling login, and LoginRequest stops encoding it a second time. LoginTest checks that the stored preference is PasswordEncoder.encode("secret").

In the broadcaster, the socket opened in the send thread is never closed. I will close it in a finally block. getBroadcastAddress returns null when getDhcpInfo is null, and that null then reaches the DatagramPacket inside the thread. Throwing UnknownHostException instead sends it down the existing IOException branch, which reports silently and ends the send. While I'm in MulticastReceiver, I will also fix two related problems. The zero-byte scan should stop at packet.getLength(), so stale bytes from a longer earlier packet are not read. The receiver also needs a close() that clears a volatile running flag and closes the socket, so a blocked receive ends when the activity is destroyed. The old loop even set running back to true on every pass that reached the end of the loop.

Transfer errors are a separate strand. A download refused with 403 and an upload refused with 400 should both end in "Unable to sync." rather than silently leaving things as they are. The handling probably lives in the S3 sync code, which still needs a look, but this file pins down the outcome.

For the tests here, the packet helper builds the signed string, and broadcast takes a finished packet. The expected packet in the send test then comes from that helper. The reload test sends this device's own signed packet and an unsigned one carrying another device's hash. After a second of settling, the list must be unchanged. Only a properly signed packet from "another device" should turn the list into "Solo:".

For the send path, I will wait for each new thread that sendLog starts by diffing Thread.getAllStackTraces before and after and joining with a timeout. Ten broadcasts must leave the count under /proc/self/fd below the starting count plus 5. Then, with DHCP info set to null through the WifiManager shadow, one more send must leave a default uncaught-exception handler's list at "[]". The handler has to be reset in the finally block so it does not leak into other tests.